The view-binding classes look up child views through the nested `id` holder on `NetbankResourceIds`. That holder is being renamed to `ViewIdResources`, and the bindings must keep compiling and resolving the same view IDs. This includes the home loan redraw zero-balance breakdown binding, so no screen breaks at inflation time.

Today `HomeLoanRedrawBreakdownZeroBalanceBinding.bind` sets `id` to `NetbankResourceIds.id.homeLoanRedrawAdditionalInfo` and then to `NetbankResourceIds.id.homeLoanRedrawZeroBalance`. Before each `findChildViewById` call it stores the ID, and it breaks out of `missingId` on the first null, so `id` names the missing view in the exception. Once the nested holder is called `ViewIdResources`, those references no longer resolve. Many sibling bindings need the same edit: awards hub, wallet tabs, action bar, credit limit dialog, and others.

The fix is only the qualifier. I keep the field names, their order, the null checks and the break-out behaviour exactly as they are. I could add a compatibility alias for `id`, but that would keep two names for the same constants. Editing every reference is cleaner. I still need to search the whole project for remaining uses of `NetbankResourceIds.id.` and check that `ViewIdResources` exposes every field these bindings use. A test should bind a layout that has both views and check that it succeeds. It should also bind a layout missing `homeLoanRedrawZeroBalance` and check that the exception still names that ID.